Requests made through the client helper in ClientUtils never release their HTTP connection. After each exchange, whether it succeeds, returns an error status, or throws partway through (a write failure, an IOException, or AlreadyExistsException on a 400 whose message is "OK"), the socket stays open until something else happens to reclaim it. Repeated calls, including the failing ones, should not pile up open connections. The request's existing behaviour must not change: the same result for 200/201, 204 and 400, the same exceptions, and the same logging.

The helper sets up an HttpURLConnection, writes the JSON payload when `post` is true, and then branches on `getResponseCode()`. For 200/201 it returns "" or the body read line by line, for 204 it returns "OK", and for 400 with message "OK" it throws AlreadyExistsException. Any other 400 returns null silently, and every other code is logged to stderr. Nothing ever calls `conn.disconnect()`. The reader and writer are closed only on the path where they were opened and used to the end. If `getOutputStream()`, `getResponseCode()` or a read throws, the streams and the connection are abandoned. The AlreadyExistsException path leaves the connection open too.

The fix is to wrap everything from `setDoOutput` through the status handling in a try, with `conn.disconnect()` in a finally. That releases the socket on every exit: a normal return, the deliberate AlreadyExistsException, or any IOException. I could instead add disconnect calls at each return point. With several branches and an explicit throw, that is easy to get wrong and it misses unexpected exceptions. Try-with-resources does not fit directly, because HttpURLConnection is not AutoCloseable. I keep `conn` declared and opened before the try so the finally can always reach it. I also leave the existing `out.close()` and `in.close()` where they are, so the success path behaves exactly as it does now. Reindenting the body is the only other visible effect. `data` is still returned after the finally, so callers see the same values.

Some edge cases stay as they are. On an exception mid-read, `in` is not closed explicitly, but disconnecting the connection should take the underlying stream with it. Disconnecting may stop the JDK from reusing the connection through keep-alive. I accept that in exchange for predictable cleanup; this helper probably does not make many calls in quick succession. The sibling HttpsUtils is getting related hygiene fixes in the same pass (a UTF-8 byte length and closing the truststore stream). Whether its connection is disconnected still needs a look. This method still computes the fixed length from `payload.getBytes()` with the default charset, which stays consistent only because the writer also uses the default charset. I am not changing that here.

A test should cover each status: 200 with a body, 201, 204, a 400 with message "OK" that raises AlreadyExistsException, and a 500 that returns null. In every case the connection should end up disconnected, for example against a stub server or a mocked connection that records the `disconnect()` call. One more case should fail while writing the payload and check that disconnect still happens and the exception propagates unchanged.